When a validation starts a save, WeatherCache itself builds a "start" PendingResponse targeting the save task and dispatches it on weatherChangeSignal. The start of a save should be announced by the save task itself, so that every save that starts is reported the same way.

Right now onValidate, when no cacheEntry is running, creates the save task, names it "myRunningSaveTask", hooks cleanupTask onto its onFinishSignal, and stores it in cacheEntry. Before calling start, it builds a PendingResponse("start"), sets its target to the save task and dispatches it on weatherChangeSignal. This puts the announcement on the caller. A save started any other way, for example a pending one that cleanupTask probably restarts, would have to repeat that logic or would go unannounced.

I'm moving the announcement into WeatherCacheTasks. The save task dispatches the same "start" PendingResponse, targeting itself, when it starts. Here I only drop the dispatch and update the doc comment. The order matters: weatherChangeSignal has to be reachable from the task, and the event should still fire before any save work runs. Listeners that read request.target should still get the save task. A test should check that exactly one "start" event reaches weatherChangeSignal per save that starts, and that a pending restart is announced too.